Code Analyzer decorations in the editor sometimes go stale. If a lint request arrives while the background linting thread is busy running a previous pass, that notification is lost. The thread then goes back to waiting, and the latest edits are never analyzed until something else triggers another pass. Every request made while the decorator is enabled should result in a lint run that reflects the current text. Separately, the error underline colour should come from the same source the rest of the MLint code uses, not straight from editor preferences.

The MLint thread in MLintDecorator loops while fEnabled is true. On each pass it enters synchronized (fLock), calls fLock.wait() with no condition, and then, once outside the lock, does the linting work. notifyMLintThread takes the lock and calls notifyAll. Nothing records that a notification happened. If notifyMLintThread runs while the thread is outside the wait (linting, or between iterations), the notifyAll reaches nobody. The next wait() then blocks even though a lint is owed. This is the classic lost-wakeup bug.

My fix is a boolean, fLintPending, guarded by fLock. notifyMLintThread sets it to true before notifyAll. The thread only waits when the flag is false, and it clears the flag while still holding the lock, before it leaves to lint. Several requests made during one run then merge into one follow-up run, which is fine because each run lints the current document. I prefer a flag to a counter or a queue because repeated requests carry no extra meaning. Clearing the flag under the lock, before the work starts, means a request made during the run sets it again and is not lost. An interrupt still falls through to clearing the flag and linting, which matches the existing comment. For disable(): it sets fEnabled false and then notifies, so the flag is set and the thread does not block. The existing check after the lock should then let the thread exit; I still need to confirm that.

The error layer's colour should come from MLintUtils.getErrorColor() instead of EditorPrefsAccessor, and the now unused import goes away. I should check whether the colour preference listener also reads the colour and needs the same switch.

A test should call notifyMLintThread while a lint run is in progress and assert that a second run follows without any further notification.